FetchLanguageUseCase declares that the language list inside a successful response can be null. That no longer matches what the repository hands back, and it forces callers to do null checks they should not need. The use case's declared result should carry the non-null list the repository returns.

Right now FetchLanguageUseCase declares its output as Either<RemoteProResponse<List<LanguageResponse>?>, Failure>, both in the BaseUseCaseUnWrappedWithInput supertype and in process, which simply returns demoRepo.fetchLanguages(input). Across the use cases, the second type argument of the base class is being aligned with each repository's real Either type. DemoRepo.fetchLanguages probably yields RemoteProResponse<List<LanguageResponse>> now. Unless RemoteProResponse is covariant in its type parameter, the nullable-list declaration will not accept that value. I could widen the repository back to a nullable list instead, but the surrounding code moves the other way, toward non-null payloads. So I narrow the use case and leave the repository alone.

The KDoc on process still tells callers to treat a null list separately from an empty one. That becomes misleading and needs a look. View models that null-check the list will end up with redundant checks, and those probably deserve a pass too. A test should pin down that process returns the repository's Either unchanged. That includes a success carrying an empty list and a Failure passed straight through.